The personal travel route test fails at the order confirmation step whenever another dialog is shown after the self-drive confirmation dialog. The test should find the confirmation dialog however many other dialogs are open, so that it keeps checking that an order can be confirmed and submitted.

Today the test taps bb_commit_order and then takes ShadowDialog.getLatestDialog(), asserting that it is a SelfCarConfirmDialog and is showing. That only works if the confirmation is the very last dialog created. If clicking commit also brings up something else, such as a loading or progress dialog, the latest dialog is not the confirmation and the assertion fails. This is probably what happens, though I still need to check what the commit click opens.

Rather than depend on the order in which dialogs appear, I'll go through ShadowDialog.getShownDialogs(), keep only the SelfCarConfirmDialog instances, and take the last one. Taking the last one matters if an earlier confirmation from a previous step is still in the list. The check stays that the dialog exists and is showing, and it gets a message so a failure reads clearly. After that, the test still taps mConfirmTv and waits for a request to /order/insertOrderBase, so nothing else in the test has to change.